In ChooseAppsActivity, two null/empty checks are written as negated compound conditions. One is on the list of all apps, and the other is on whether a saved app label should be preselected. They are hard to read and easy to misjudge. I want them rewritten as direct positive conditions with the same behaviour, so future edits to selection logic are less error-prone.

Right now, after fetching allApps from the AppsProvider, the code copies it into a local variable named apps only to test it. The test is !(apps == null || apps.isEmpty()). In the adapter constructor, preselection uses !(savedApps == null || !savedApps.contains(label)). Both are double negations. By De Morgan they mean "allApps is non-null and non-empty" and "savedApps is non-null and contains the label". I'll write them that way and drop the redundant local, testing this.allApps directly since the loop already iterates this.allApps.

Short-circuit order has to stay null-check first in both cases, so isEmpty and contains are never called on null. Behaviour should be identical. A test should cover null, empty and populated allApps, and check that selectedApps gets exactly the indices whose labels appear in savedApps, including when savedApps is null. Nothing outside this file needs to change.